The JUnit rule that Robolectric screen tests use to run against a stub server is named `JobRun`. That name gives no hint that it starts a server for each test, so readers cannot tell what it does. It should be renamed `ServerRule` across every test that uses it. Test behaviour must stay exactly the same.

Every Robolectric screen test declares a `@Rule` field called `server` of type `JobRun`, built with `FmsSession::open`. Many tests also statically import `shows` and `waitFor` from `JobRun`. The field name already says what the rule is, but the type name says nothing about it, which makes the tests harder to read. I am renaming the class to `ServerRule` in `com.vallevel.oa` and keeping its package, constructor shape and static helpers. That keeps this a pure rename with no change in behaviour. I am not wrapping it or adding a deprecated alias, because the old name has no outside callers.

Every user has to follow the rename: the static imports of `shows` and `waitFor`, the plain import, and the field declaration, in this patrol sign-in test and in all the other screen tests. Any test that is missed fails to compile, so a full test build checks the work. No new test is needed, and the existing tests should pass unchanged.